The blocking screens and other UI code look up layouts, view ids, strings, colors and drawables through separate holder classes in the y5 package (LayoutRes, IdRes, StringRes and others) instead of the app's generated resource class. That indirection is hard to follow, is easy to let drift from the real resource set, and hides unused or renamed resources from the tools. Every resource reference should go straight through the project's own generated R class so that lookups resolve and are checked like normal Android resources.

Right now BlockingService inflates system_layer_block_view via LayoutRes and finds message_text and ok_button via IdRes, all imported from y5. The same holder pattern appears in BlockedEventActivity, PipBlockActivity and LauncherActivity, which also use StringRes, ColorRes and DrawableRes. I could keep the holders and just check their values, but then they remain a second source of truth that has to be kept in step with the resource files. Pointing at com.oblarix.protecthor.R directly removes that layer, and a wrong name becomes a compile error instead of a wrong view at runtime. LauncherActivity currently imports com.android.launcher3.R, so it also has to switch to the project's R, and those resources probably need to exist under that package. Its other imports move too: h6.Preferences to storage.Preferences, w5.AppLogger to com.oblarix.protecthor.DeviceSyncManager, and DefaultLauncherControl to LauncherControl. Call sites using them need a look.

In this service the rest of the logic stays as it is: the overlay window parameters, the check on a non-zero statusCode from BlockStatus, and the click listener that calls dismissBlock. The only risk is a name that does not match between a holder and R, so the build itself is the main check. After that, a test should show the overlay with message_text carrying the status text and ok_button dismissing it.